On the radar chart screen, when the line width or inner line width is outside the allowed range, the error shown under the field does not clearly say which value is wrong. Both fields should say "Please insert line width between 1 and 10".

Opening the customization menu for the radar chart validates the x values, legend, width and inner width fields. A range error appears on radar_width_wrapper or radar_inner_width_wrapper. The wording of those messages is probably shared with, or copied from, another field, so it does not name the line width. I want both checks to use one message, "Please insert line width between 1 and 10". That message should live in a string resource rather than a literal, so the two fields cannot drift apart. I still need to confirm where the range checks live and whether any other chart reuses the same string.

The test has to cover both sides of the range. A width of 11 is above the upper bound. An inner width of 0 is below the lower bound. Validation probably stops at the first bad field, so before checking the inner width I set the width back to a valid 2. The assertions compare the exact text on each wrapper, so any future change to the wording has to be deliberate.